In the icon style picker, the 48dp circular background behind each option does not show the selected state clearly. The selected option is drawn as a faint translucent white and the unselected one as a stronger white, which reads backwards. The selected option should stand out with a solid accent color, and the others should stay subdued.

The circle is built with BackgroundKt.b on a modifier clipped to RoundedCornerShapes.circle and sized to 48. Its color depends on the flag z, which is probably the "selected" state. Today z gives Color2.white at 0.16 alpha and the other branch gives white at 0.72 alpha. So the selected item looks dimmer than the rest, and neither state carries an accent. The cleanest fix is to swap in a distinct opaque color for the selected branch, ColorKt.fromArgb(4278934741L), which is 0xFF0B5CD5, a fully opaque blue. The unselected branch takes over the old 0.16 white. I would rather do this than only swap the two alpha values, because a brighter white still does not say "selected" strongly.

The box measure policy, the alignment and the shape argument stay as they are. Icons drawn on top may need a contrast check against the blue, which still needs a look. A screenshot test should confirm both states.